The method-call handler contract is typed wrong. Handlers receive their reply object as an "FfmpegResult". In practice it is the general reply object for method calls, not anything tied to FFmpeg. Every handler has to cast it before it can answer. Node casts it to one type (MethodResult) and other handlers cast it to another (embedding.Result). That is confusing, it breaks at runtime if the casts disagree, and it hides what a handler can actually do with its reply. Handlers should receive a properly typed result they can answer directly with success, error or notImplemented, and Node should declare that it is a method-call handler.

Node currently declares BinaryHandler, ResultCallback, ValueProvider, ByteBufferHandler and StreamSink. Its onMethodCall takes a MethodCall and a messaging.FfmpegResult. Inside it, both the mode-1 branch and the default branch cast that argument to platform.MethodResult before calling success, notImplemented or error. The default branch serves keyboard state from the holder. Other handlers, such as ImageInfoPlugin and MethodCallRouter, cast the same parameter to embedding.Result instead. So the declared parameter type is not what callers actually pass, and each handler guesses a concrete type. That guesswork is the real defect. The FFmpeg-flavoured name is probably just a wrong label on a generic reply object.

The fix is to change the MethodCallHandler interface so onMethodCall takes embedding.Result. Then every implementation uses the type it already casts to, and the casts go away. For Node, I'll have it implement messaging.MethodCallHandler rather than ByteBufferHandler. This lines the class up with the contract its onMethodCall override actually belongs to. It also lets me drop the imports of ByteBufferHandler, FfmpegResult and platform.MethodResult. I am replacing Node's MethodResult casts with calls on embedding.Result, so I need to confirm Result offers success, error and notImplemented with the same shapes. It probably does, given that the other handlers already call exactly those on it. I also need to check that nothing else relies on Node being a ByteBufferHandler, for example a registration site that passes it as one.

The other implementers change in the same way: Holder, ImageInfoPlugin and MethodCallRouter. FFmpegKitFlutterMethodResultHandler currently has two opaque helpers, c and d. They become two success overloads, one taking a Result and one taking plugin.EventSink, and TaskRunnable cases 26 and 27 must cast to the matching types. Overload resolution there depends on the static cast, so each case must cast to the right type. Any remaining reference to FfmpegResult or FfmpegSession elsewhere has to be found and updated.

Behaviour should not change. Tests should pin down the following:
- Node in its device-info mode still answers success with the device map, and notImplemented for any other method.
- The keyboard-state path still returns the state map.
- On an IllegalStateException, the keyboard-state path reports error with code "error" and the exception message.
- The result helpers deliver their value to a Result and to an EventSink respectively, and ignore null.